The Back icon in the debug drawer's deeplink screen is drawn with a vector from com.facebook.appevents.g.m(), an unclear call into an analytics SDK. The screen should show the standard auto-mirrored Material back arrow, which flips correctly in right-to-left layouts. It should keep its "Back" accessibility label.

Right now backButton in the debug drawer composes an Icon whose imageVector comes from com.facebook.appevents.g.m(). Nothing at the call site explains what that returns or why a debug screen's icon would come from an app-events package. It couples the UI to an odd external symbol and puts the arrow's look out of our control. The push tracker's pushTrackerBackButton makes the same call, so I am changing both together to keep them matching.

Instead I am using Icons.AutoMirrored.Filled.ArrowBack from the material icons library, with the imports added. The AutoMirrored variant suits a back arrow because it flips in right-to-left layouts. The contentDescription stays "Back", so screen readers still announce it. I am shortening the comment so it no longer points at the old source. A test should assert that a node with content description "Back" is displayed.